In DialogNavigator's pop handling, the local holding the popped entry's position in the transitions list is named just `i`, right beside the loop counter `j`. This makes the rule "only entries after the popped one are completed" hard to read. The local should have a descriptive name, with no change in behaviour.

The method calls popWithTransition(entry, flag) on the state first. Then it looks up the index of entry in the transitions flow's current value via AppListUtil.indexOf and stores it in `i`. It then walks the same list with counter `j` and calls markTransitionComplete for each entry whose position satisfies `j > i`. So only entries strictly after the popped one are completed, and the popped entry and earlier ones keep their transitions. With `i` and `j` side by side, it is easy to misread which is the fixed index and which is the counter.

I am only renaming `i` to poppedIndex. The indexOf call, the strict `>` comparison and the loop body stay the same, so there is nothing new to test. Existing tests of the dialog pop transitions should still pass as they do now. One edge case stays as it is: indexOf probably returns a negative value when the entry is absent after the pop, and then every entry gets completed. In the same spirit, the RemovalHandle constructor parameter `obj` is being renamed to entry.